When a planner's object list is detached into its own copy ("Kopie abkoppeln"), the reviewer assignments on the resulting Prüfblätter should stay as they were, for example the plan reviewer shown as "Planungsbüro Huber (Berger Paul)". Nothing verifies this today, so it could silently break.

The Prüfblatt job tests already cover how reviewers are dropped when a participant's role changes, as in pruefblattsLoseTheReviewerWhoseRoleChanges. Nothing pins down the opposite case, where detaching a planner's copy should leave the reviewer assignment alone. I want a regression test for that path, driven through the UI the same way the neighbouring tests are. It opens "Dokumente", finds the "Ausf" row's "Objektliste bearbeiten", then "Bearbeiten", then "Kopie abkoppeln". After that it opens the "Kopie1_Hochbau-Blatt" instance under "Ausführung" with "Anzeigen".

The assertion should read only the section that follows the "Planpruefer" label, by way of from(show, "Planpruefer"). It checks that this section contains "Planungsbüro Huber (Berger Paul)". Matching against the whole page text would pass even if the name showed up somewhere else. I pass the full page text as the failure message so a failure is easy to diagnose. The "Kopie1_" prefix is probably the name given to the detached copy. That is worth confirming against the fixture data before relying on it. Only this test class needs to change.